The Hilt base class for HomeFragment, and its siblings for GoogleDriveFragment, ImagePreviewFragment and AllImageFolderFragment, refer to types and helpers under placeholder packages that do not match the libraries the project builds against. Those packages are binding, checks, component, functions and viewmodels. As a result these classes do not resolve against the real AndroidX, Kotlin and Dagger Hilt artifacts.

These base classes should point at the actual library types. Fragment injection, the attach-time context check and Hilt's default ViewModel factory should then work as intended, with the behaviour of each class staying the same.

Today Hilt_HomeFragment extends BaseFragment<B> with B bounded by a ViewBinding from a package called binding. It implements GeneratedComponent, takes a TriFunction inflater in its constructor, and calls Conditions.checkState in onAttach. It returns ViewModelFactories.createFactory from getDefaultViewModelProviderFactory. None of those names match what the real dependencies provide. ViewBinding lives in androidx.viewbinding. The three-argument Kotlin lambda type that BaseFragment probably accepts is kotlin.jvm.functions.Function3. Hilt's internals use dagger.hilt.internal.Preconditions and GeneratedComponentManager<Object>, and the fragment factory is DefaultViewModelFactories.getFragmentFactory.

I want to retarget the references, not wrap or alias the odd names. A shim layer would only hide the mismatch. The code is already structured exactly like Hilt's fragment base classes, so using the real types keeps it consistent with FragmentComponentManager and ViewComponentManager, which it already imports from their proper packages. The logic stays as it is. The onAttach state check keeps its condition and message, injection still happens once per instance, and super's default factory is still passed in as the fallback.

The constructor signature matters most, because subclasses hand a Kotlin inflate lambda through to BaseFragment. Function3 with the same wildcard bounds should match what Kotlin generates for a lambda of type (LayoutInflater, ViewGroup?, Boolean) -> B, though I should confirm BaseFragment's declared parameter. The same mapping has to go into every sibling Hilt base class. AllImageFolderFragment is the trickiest: it casts its own BindingInflater to a raw TriFunction, so once retargeted that interface probably needs to extend Function3 or the cast fails at runtime. Its doc comment should name Function3 too.

A test should build each fragment through Hilt and confirm injection runs. It should check that attaching a second time to a different activity still fails the precondition with the same message. It should also confirm that the default ViewModel factory resolves Hilt view models and falls back to super's factory for others.